The page-switching code in the page controller is hard to read. The message's arg1 holds the parent page ID, but the local variable is called `nextPageId`. The code is also cluttered with redundant casts and one-use temporaries. The payment pages hard-code the same orange colour in many places and use an unclear non-ASCII variable name. I want these files tidied so the names say what the values are, the same way across the pages, with the same runtime behaviour. The next person working on navigation or theming should not have to decode this.

In the controller's handler, `msg.arg1` goes into `nextPageId`. A value of -1 clears `pageCache`, resets `PageConstants.MAIN_PAGE` to 10000, swaps in `initData` and uses 10000. A value of 0 removes the current page's cache entry. The value is then passed to `goToPage` as its parent argument. The comments already describe it as a parent ID, so the name is the misleading part. I'll rename it to `parentId` throughout that block. While there, I'll inline the `simpleName` temporary in the 0 branch and the `nextPageId` temporary in the create-failure path. That path just forwards `createFailMsg.arg1` to `globalHandler.sendEmptyMessage`.

The casts on `activity.findViewById` for `rootLayout`, `titleCenterText`, `logoLayout`, `container` and `scrollView` add nothing once `findViewById` is generic. The same goes for the `(BasePage)` cast on `PageMaping.map.get(currentPageId).newInstance()`, provided the map's value type is a Class bounded by `BasePage`. I still need to confirm that and the compile SDK level before dropping them, or the build breaks. I'm not adding null checks. The existing comments say that `currentPage` and the views are used unchecked. Changing that is a separate decision and doesn't belong in a rename.

The payment pages need the same cleanup. I'll replace `0xFFFFA412` with `Colors.PRIMARY_COLOR`, which either has to exist in `Colors` with that exact value or be added there. I'll rename `ptt` to `paymentType` and the Chinese-named minimum button height to `minBtnHeight`. I'll inline single-use temporaries such as `bottomMeasureHeight`, `rootH` and the config JSON strings. In the payment wall page, `PageUtil.countIntByScreen(30, screenWidth)` is called and its result discarded, so I'll drop that line. Literal -1 and -2 become the `MATCH_PARENT` and `WRAP_CONTENT` constants, and the `(ArrayList<String>)` cast in `PayTypeFilter` goes too.

Nothing should behave differently, so tests should pin down the current behaviour. An arg1 of -1 empties the cache, sets `MAIN_PAGE` to 10000 and navigates with `initData`. An arg1 of 0 evicts only the current page's entry. Any other value passes through unchanged as the parent. The amount buttons must still render and toggle between the white and the filled orange styles.